The address chooser view doesn't build. Its view binding is accessed through short property names (toolbar, addressList, clearSearchIcon, confirmButton, mapContainer), but the layout IDs the click handler already switches on, such as ib_choose_address_success and iv_choose_address_clear_search, generate longer prefixed names. The view needs to use the binding names that match its layout so the toolbar, the address list, the clear-search and success buttons, and the map container are wired up again. Tapping the success button should also end the chooser through the view model's reset path, so confirming returns the screen to its starting state.

Right now the view reaches its widgets through binding properties called toolbar, addressList, clearSearchIcon, confirmButton and mapContainer. The onClick handler, however, matches on R.id.ib_choose_address_success and R.id.iv_choose_address_clear_search, and the text field is already accessed as etChooseAddress and the container as llChooseAddressAddressesListContainer. That tells me the layout uses prefixed IDs. View binding derives property names from those IDs, so the short names probably don't exist, and the file fails to compile.

Adding aliases or renaming the layout IDs back to short forms would be the wrong direction. The IDs are already referenced as R.id constants in onClick and follow one consistent prefix scheme. So I align the Kotlin side with the generated names: toolbarChooseAddress, rvChooseAddressAddressesList, ivChooseAddressClearSearch, ibChooseAddressSuccess and flChooseAddressMapContainer. The toolbar name shows up in two places: focusOrDismiss requests focus on it, and onCreate sets ChooseAddressListeners on it. The RecyclerView name appears three times on the adapter and layout-manager lines, including the context passed to LinearLayoutManager. I'll check the layout file to make sure each of these IDs is really spelled that way, especially the toolbar and the map FrameLayout, whose IDs I can't infer from the R.id references here.

The success button currently calls viewModel.confirmAddress(). I'm switching it to viewModel.reset(), the same call focusOrDismiss makes when the list container isn't visible. Probably confirmAddress either doesn't exist on the view model or duplicates what reset does. I still need to check whether reset actually delivers the chosen address to whoever opened the chooser, or whether that happens through the pin-position callback. If it doesn't, confirming would silently drop the selection.

No other code file changes, so the listeners, AddressFocusListener and the map builder stay as they are. A test should check these things: the view inflates and onCreate runs without a missing-view crash, the map view ends up as a child of the map container, and the adapter is attached to the list. It should also check that clicking the success button triggers the view model's reset, and that focusOrDismiss moves focus to the toolbar while the list container is visible.